The adapter screen's binding exposes the shared header as `layoutPublicHeader`. Other screens reach the same header under different names. The shared header should be reachable as `titleBar` on the adapter binding, consistently wherever it is used, so that callers and generated code agree.

Right now ActivityAdapterBinding declares a public final `layoutPublicHeader` of type LayoutPublicHeaderBinding and assigns it from the constructor parameter of the same name. ActivityAdapterBindingImpl uses that field in several places: it registers it as a contained binding, invalidates it, checks it for pending bindings, passes the lifecycle owner down to it, and runs executeBindingsOn on it. I am renaming the field to `titleBar`. I keep the constructor parameter as `layoutPublicHeader`, because renaming only the field is enough and leaves the constructor signature unchanged for the Impl and the mapper.

Every Impl reference has to follow the rename, or the header stops being invalidated, rebound, or lifecycle-aware. Activities that read `binding.layoutPublicHeader` probably need updating too, and I should search for them. A test should confirm that `titleBar` is the same instance passed in as the header. It should also confirm that the header gets the lifecycle owner and that its pending bindings are reported.